The award badge and certificate view model pushes results to its LiveData through an unclear one-letter call, `p`. It should use the standard `setValue`, matching the rest of the view models, so readers can tell what each update does and the code is easier to maintain.

Right now AwardBadgeAndCertificateViewModel publishes its results with `badges.p(...)` and `certificates.p(...)`. `p` is an unclear name for what is just a value update on the LiveData. The same cleanup is happening in JuniorBadgeViewModel, StarCoinViewModel, ViceCourseJoinViewModel and StudyPlanViewModel, which switch to `setValue`, so this file should follow. I use `setValue` rather than `postValue` so the updates stay synchronous. That matches the other view models and avoids changing delivery timing. Still, I need to check that these response handlers run on the main thread, because `setValue` throws otherwise.

Behaviour must stay the same in every branch. On failure `badges` still gets null and `certificates` still gets an empty list. That asymmetry stays, and the comments keep documenting it. A test should check that a successful badge load delivers the parsed items, a failed one delivers null, and a failed certificate load delivers an empty list.